In the VIP split-payment dialog, entering a gift amount larger than the gift wallet or the amount due leaves the cash field showing a wrong remainder. Confirming with either amount field empty crashes the dialog. Paying more cash than the member's cash balance is not blocked. The dialog should show the right remainder, treat an empty field as zero, and refuse cash payments the balance cannot cover.

When the gift amount exceeds mMember.getGiftWallet() or needPay, the text watcher clamps etGiftAmount with setText. As the comment notes, that fires the watcher again with the clamped text. But the first call does not stop there. It falls through and fills the cash field with a remainder based on the unclamped value. Since the nested pass finishes inside setText, the outer one writes last and can leave a wrong or negative remainder. Returning right after each setText lets the re-triggered pass, which sees the clamped value, do that work alone.

In the confirm handler, Float.parseFloat on an empty etGiftAmount or etSumAmount throws. I treat an empty field as 0, so the existing "both under 0.01" early exit and the needPay check behave as intended. After the needPay check, I add a cash balance check in the same tolerance style. I parse mMember.getCashBalance() (empty means 0) and show "现金余额不足！" when sumamt exceeds it by more than 0.01, so the PayMethod is never built. I assume getCashBalance returns a non-null string, as the isEmpty call needs; that is worth confirming. Tests should cover clamping both ways with the correct remainder, confirming with empty fields, and cash just over and just under the balance.